Several fragments, VolunteerNewsFragment among them, can only be built with a constructor argument. Android can't recreate them after process death or a configuration change, so the app crashes or the fragment loses its menu id. Restored fragments should come back with the same id.

Right now VolunteerNewsFragment has only a constructor taking a String id. That constructor sets up the Retrofit service and stores the id in the menuId field. When the framework restores a fragment, it calls a no-argument constructor through reflection. There isn't one, so restoration fails. Even if there were, a field set in a constructor isn't carried across recreation. The same pattern exists in PictureFragment, VideoFragment, ArticleFragment and EmptyFragment, so I'm fixing them all the same way.

I'll add a no-argument constructor that delegates with an empty id, so the service still gets set up. The one-argument constructor will also put the id into the arguments Bundle under "menu_id", and initView will read menuId back from getArguments(). A static newInstance factory would be more idiomatic, but keeping the existing constructor means callers don't change. The arguments Bundle is always set because every path goes through the one-argument constructor, so getArguments() can't be null here. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that menuId survives.